The account security screen decides which phone operation to request (send a captcha, bind a number, remove a binding) by passing bare integers such as 8, 9 and 10 to `getMobilePhoneMSMS`. Nothing at the call site says what those numbers mean. The bind-phone screen uses the same raw numbers for the same requests. Each use should be easy to read and match to its operation, and should be used the same way across screens. That way a future change to a request code cannot leave one screen out of step, and a wrong number is easier to spot in review.

Right now `AccountsSecurityActivity` builds a `BindCheckPojo` for each phone action and calls `GetDataImpl.getInstance(this).getMobilePhoneMSMS` with a literal integer. It uses 9 when requesting a verification code, both for the bind flow with `noteVCtype` 1 and the unbind flow with `noteVCtype` 2. It uses 8 when submitting the code to bind the phone, and 10 when submitting the code to remove the binding. `BindMobilePhoneActivity` repeats the same numbers when it starts `BindMobileThread`, and also uses 11 for replacing the number. The numbers act as request identifiers, but nothing names them. A reader has to work out that 9 means "send captcha" from the surrounding code or comments.

The fix is to give each identifier a name in one shared place, `com.zenravex.sdk.util.RequestId`: `ID_MOBILE_PHONE_CAPTCHA`, `ID_BINDING_MOBILE_PHONE`, `ID_REMOVE_BIND` and `ID_REPLACEMENT_MOBILE_PHONE`. Both activities then use those names. I prefer one shared holder over private constants in each activity, because the two screens send the same codes and separate copies could drift apart. I'm not switching to an enum either. `getMobilePhoneMSMS` and the `BindMobileThread` constructor take plain ints, and changing their signatures would spread further than this cleanup needs. The constants have to keep exactly the current values (9, 8, 10, 11) so the requests sent are unchanged. I still need to check how `GetDataImpl` branches on the id, since it probably switches on these same literals and could use the names too.

Some things stay the same. The `noteVCtype` values 1 and 2 stay literals. The thread's second integer argument (1, 2, 3, 50001) is a separate handler code, not a request id, so I leave it alone. The JSON parsing of `"d"` and `"r"` after each call does not change. The two captcha calls in this file differ only in the `BindCheckPojo` they send, so both correctly map to the captcha constant.

Both activities need the new import, and every literal call site in them needs updating. It is also worth checking other callers of `getMobilePhoneMSMS` for leftover literals. A small unit test should check that each `RequestId` constant equals the value the server protocol expects. A check that the captcha, bind and unbind requests built from this screen carry the same id as before would pin the behaviour down.